The storage helpers in StorageUtils return their results as a TimeRange, with start holding the total bytes and end holding the available bytes. That type is meant for time spans, so every caller has to remember a mapping that the names do not carry. The garbage-clean, files-clean and phone-info screens each restate it in a comment. The helpers should return a value whose fields plainly say total and available, so the code reads correctly without side notes and a swapped field is easy to spot. Behaviour and the numbers shown to users must stay exactly the same.

Today getExternalStorageInfo builds a TimeRange only when removable storage exists and StatFs does not throw IllegalArgumentException. It sets start to block count times block size and end to available blocks times block size, and otherwise returns null. getInternalStorageInfo always builds one from the data directory. Callers then add start to start and end to end. That gives correct arithmetic behind misleading names, which is why the comments explaining "start is total, end is free" keep appearing. The root issue is reusing an unrelated event type just because it happens to have two long fields.

I'm introducing a small StorageInfo class in the same event package with public long fields total and available. It carries no ordering or validation, just like the way TimeRange is used here. I considered renaming TimeRange's fields or adding accessors, but TimeRange probably has genuine time-span users, so a dedicated type is cleaner. A richer type with a computed used value was another option, but callers already compute total minus free themselves, and the goal is a pure rename of meaning. The null contract for external storage stays the same, and so does the long multiplication that avoids overflow above 2 GB.

Every caller has to switch its import, declarations and field accesses. That means GarbageCleanFragment2, FilesCleanFragment and PhoneInfoFragment, whose comments I'll update too. Other callers may exist and still need a search. A test should pin down that total equals block count times block size and available equals available blocks times block size. It should also check that external info is null when no removable storage is present, and that summed percentages, such as 64/20 plus 32/12 GB giving 66%, are unchanged.